In the smart home screen, a quick tap on the dimmer's bar or on the switch's track, with no slide, turns the device off. It does this wherever the finger lands, even on the dimmer's current step or on the knob of a switch that is already On. Residents who just touch the control lose their lights. A tap should settle on whatever sits under the finger. On the dimmer that is the step at that spot. On the switch it is On for a tap on the right side. A tap on the device's current value should change nothing and send nothing to the portal.

Both touch handlers keep a newX that only MOVE events update. On ACTION_DOWN and ACTION_POINTER_DOWN each dialog resets it to 0, and the comments in both fragments say as much. A tap with no movement therefore releases with newX at 0. In the switch dialog that is below 30% of the track width, so it snaps to Off. In the dimmer it resolves to the lowest step, which is Off. Nothing from the touch-down position is ever used, and that is the whole cause.

The simplest fix is to start newX at event.getX() on touch-down in both fragments. MOVE keeps overwriting it as before, so a real slide still ends where the finger lifts. A tap now ends where it began. I considered treating a gesture with no MOVE as a no-op. That would leave a tap on a different spot ignored, and it adds a second code path, whereas seeding newX keeps one release rule for both cases. I'll also drop the comments that describe the old reset-to-0 behaviour.

Edge cases. The dimmer's DOWN returns false, and its comment notes that whether MOVE and UP still arrive depends on the layout's other touch handling. In the app that still needs a look. In a test that dispatches straight to the bar, the listener probably sees every event. A tap on the current step or value should probably not resend the device state, but I need to check what each release path does when the resolved status equals the current one, because the test will insist that nothing is sent.

The test puts two devices in a known On state: DV1 at brightness 60 and DV2 On. It counts the SetDeviceState entries in the portal log, then opens the dimmer and taps its bar at 60% of the width. It expects the label "Brightness: 60". It then hides the dimmer, opens the switch, taps the track at 75% (where an On knob rests), and waits about 900 ms for any animation. After that the switch label should still read On, the SetDeviceState count should be unchanged, and both rows should be unchanged in the portal. The test must put both devices back to Off at the end, because the other tests start from that. For this I need a tap helper next to the existing swipe helper. It sends DOWN and UP at the same x, vertically centred, and idles the main looper. It should first assert that the view has width, or a zero-width track would make the positions meaningless.